The browser screen's tests do not cover three things users see every day. The first is the menu button opening the main menu in portrait, and in landscape the single-row toolbar with its side-panel menu, which Back should close. The second is the home page's search box opening the search overlay. The third is the address bar's lock icon: valid on a page served over TLS, and the other icon on a plain http page. These should be checked on the real activity, so that regressions in layout switching, wiring or the security indicator are caught.

The browser activity test drives the real activity through an ActivityController. It already covers intents, the share target and the video-clip dialog, but it never exercises the menu, the landscape layout, the home search box or the security icon. The side-panel check used to sit in the menu controller's own test. That test now builds the real BrowserActivity and takes its popupMenuManager instead of a hand-built host with fake containers, and it loses its landscape block. The landscape path only makes sense with a real configuration change on the real layout, so that coverage belongs here.

For the menu, I start on an https page and click bottomBar.menuButton, then assert popupMenuManager.isOverflowShowing() and dismiss the menu. Then I switch qualifiers to "+land" and call controller.configurationChange(). The visible facts to pin are that toolbar becomes GONE and horizontalToolbar becomes VISIBLE. After layout, the horizontal bar's height should equal R.dimen.horizontal_toolbar_height, which shows that the landscape bar is one row and not the stacked portrait pair. Clicking horizontalToolbar.menuButton should show the popupmenu_container panel with exactly one child. onBackPressed should then hide it, because Back must close the panel before it does anything else. I use the real container id rather than a field on the controller, so the test checks what a user sees.

For the home page, I start with ACTION_MAIN so the tab panel shows its home view. I cast tabPanel.homeView to HomeView2 to reach searchBoxView, first asserting that the search overlay is not showing. After the click, a plain idle is probably not enough, because the overlay likely opens after an animation or a delayed post. So I advance the main looper by one second and then assert searchInputManager.isShowing(). If the home view is ever a different implementation, the cast fails loudly, and that is acceptable for this test.

The security icon is harder. The icon choice probably depends on WebView.getCertificate(), and the stock Robolectric WebView holds no certificate, so every page would look insecure. I add a small shadow extending ShadowWebView that returns an SslCertificate for "example.org", issued by "Example CA", valid from the epoch until a day from now. I apply it only to this test through @Config(shadows = …), so the other tests keep the default behaviour. A finishLoad helper calls onPageStarted and onPageFinished on the WebView client and idles. A securityIcon helper reads the resource id that toolbar.securityButton's drawable was created from.

One edge case matters. The shadow returns the certificate on every page, including the http one. The second half of the test, which delivers a new intent for http://example.org/ and expects urlbar_https_invalid_selector, therefore also pins that the plain page does not inherit the lock just because a certificate happens to be reachable. The first half expects urlbar_https_valid_selector for the https load. Comparing created-from resource ids is more reliable than comparing drawable instances, because selectors are inflated fresh each time.

Imports need SslCertificate, Date, Duration, HomeView2 and the Robolectric Config, Implements and Implementation annotations. The existing teardown and view(...) helper already serve these tests, and nothing in production code has to change for them. If an assertion fails, the fault is in the activity, not in the test setup.